In the address album screen, tapping "Refresh" in the menu asks for camera permission instead of reloading the albums. Pull-to-refresh is also backwards: it works only while selecting albums and is off in normal browsing. Refresh should reload albums, and pull-to-refresh should work only outside select mode.

Right now the refresh menu branch in onMenuItemClick calls requestCameraPermission(), which has nothing to do with reloading. The activity is itself passed as a Runnable to AppExecutors elsewhere, probably as the album loading task, so submitting `this` to AppExecutors.getExecutor() gives the menu item the same reload path. That beats adding a second loader. I still need to check that run() can be called more than once, or while a load is in progress, without duplicating entries in adapter. It should also post its UI updates back to the main thread.

In onSelectModeChange the call setRefreshEnabled(selectMode) is simply inverted. Pulling to refresh in select mode would rebuild the list under the user's selection. Passing !selectMode fixes it. A test should check that entering select mode turns refresh off, that leaving it turns refresh back on, and that the menu's refresh reloads the albums.